The select-map screen relies on a shared helper whose lookups have misleading names. The "prize cup in the map" call returns a race's cup level, the "slot price" call returns what a race costs to enter, and elsewhere "item name/value" actually mean task text and rank reward. On top of that, the three race slots each have their own near-identical click listener class. This makes the screen hard to read and hard to test. I want these lookups named for what they return, the slot handling collapsed into one shape, and visible behaviour unchanged.

Today `SelectMap` shows the cup level of the selected race through `Util.getPrizeCupInTheMap(mapId, values)` and writes it into `current`. `showSlotPrice` picks the price badge by testing whether `Util.getSlotPrice(mapId, mapIndex)` equals `0L`. Nothing in those names says "cup level of this race" or "cost to enter this race". The same confusion shows up in the race result dialog, where `getItemName` and `getItemValue` really mean a task's text and the reward for a rank. `setupListeners` builds `Slot1ClickListener`, `Slot2ClickListener` and `Slot3ClickListener`, which differ only in which page they select.

The helper is being rebuilt around clear names. I'll call `getCupLevel` where the cup count is shown and `getRaceCost` in `showSlotPrice`, keeping the `== 0L` test exactly as it is so free and paid races still get the same badge. The `getTotalPrizeCupInTheMap` log line stays as it is. I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same lookups. Renaming the callers directly is cleaner.

For the slots, one listener that takes the `SelectMap` and a page number (1, 2 or 3) replaces the three classes. It just calls `selectMapPage(page)`, so that method has to drop `private` and become package-private. `run(GameData)` gets the same visibility, probably so another class in this package can start the race. The callers of `run` still need a look to confirm. `selectMapPage` itself is unchanged, including its documented quirks: page 2 reads prize 0 when a map has only one race, and page 3 assumes three races. I am only reshaping how it is reached, not fixing those. The new `AnimationEndListener` import from the selectcar package needs a look at where it ends up being used. The old per-slot classes should go once nothing refers to them.

The tests should pin down the helper itself, not the screen. After a second-place finish in map 1, race 2, the cup level should be 2. Tasks 2 and 3 of that race should count as done while task 1 should not. The reward for rank 2 should be 20000, and rank 4 should earn nothing. Car purchase states and moving on to the next race or cup belong there as well.